The inspect key binding's default is written as the bare number 71, and only a comment explains that it means G. Readers have to trust the comment or look the value up. The default should use the named G key from GLFW so the code is self-explanatory and the comment is not needed.

Right now onInitializeClient registers the inspect binding through KeyBindingHelper.registerKeyBinding with a class_304. It passes the translation key "key.csgo-inspects.inspect", the integer 71 and a category from class_11900. The only hint that 71 is G is the comment above it. A number like that can drift away from its comment and is hard to check at a glance. GLFW already defines GLFW_KEY_G with the same value, so passing that constant keeps the behaviour identical and drops the need for the comment. I'll import org.lwjgl.glfw.GLFW and remove the comment.

The same cleanup is happening in the screenshot mod, where 301 is replaced with GLFW_KEY_F12, so both follow one convention. Nothing at runtime should change. Players keep G as the default, and any rebinding already saved is unaffected. A test, if any, only needs to confirm that the registered binding's default key code still equals G.